The product detail screen keys its behaviour on a product type that is held as bare integers (0 normal, 1 free, 2 bulk sale, 3 automotive, 4 meetup). Those numbers turn up across the view model, the fragment's edit handler and the observer that sets icon visibility, and only a few inline comments say what they mean. This makes the code hard to read and easy to break when someone adds or renumbers a type. Every comparison and assignment of the product type should use named values, with behaviour left exactly as it is now.

Right now `ProductDetailViewModel` compares `productType.get().safe()` against literal ints in several places. It loads discussions unless the type is 1. After loading, it remaps the type: 1 and 2 are kept, "automotive" becomes 3, "meetup" becomes 4, and anything else becomes 0. It picks the product name and description branch on 2, fires `eventViewOnFacebookAds` only when the type is 0, and maps 1 to "produk_gratis" and 0, 3 and 4 to "produk" when deleting. In other classes, `ProductDetailFragment.onClickEdit` checks 3, 1 and 4, and `MyProductObserver` checks 1 and 3 to toggle the wishlist, report and share icons. The meaning of each number is only written in comments like "Is GRATIS" or "Is BULK SALE". That is fragile, because one mistyped digit silently sends a product down the wrong branch.

The fix is to give each type a name once and use that name everywhere. The fragment already owns the edit flow and is the natural reference point. So I'll put `TYPE_PRODUCT_NORMAL`, `TYPE_PRODUCT_FREE`, `TYPE_PRODUCT_BULK`, `TYPE_PRODUCT_AUTOMOTIVE` and `TYPE_PRODUCT_MEETUP` on `ProductDetailFragment`. The view model and the observer will refer to them qualified, and the fragment itself will use them unqualified. The constants need to be ints so they still match the integer type as `when` branch labels, including the combined branch for normal, automotive and meetup. An enum or sealed class would be tidier in the long run. But `productType` is an observable integer, the incoming value is numeric, and the API strings depend on it, so changing the storage type would ripple much further than this cleanup needs.

The main thing to watch is keeping the values identical: normal 0, free 1, bulk 2, automotive 3, meetup 4. Any change would break the remap and the delete endpoint selection. The observer calls `safe(0)`, which defaults null to 0. I'll leave that default as it is, even though it happens to equal the normal type. In the edit handler's fallback and the delete `when`, bulk (2) still falls through to whatever the existing else-branch does, and I'm not touching that. The remap branches that just re-set the same value for free and bulk stay as they are. They are redundant, but removing them is outside this change.

Beyond the three classes shown, I should search the project for other literal comparisons against `productType`, such as data-binding expressions in layouts or adapters. Those probably exist and should either switch to the constants or be left alone deliberately.

Tests should pin the behaviour rather than the names. Given a raw type of 1 or 2, the remap keeps it. Given "automotive" or "meetup" it yields the matching constant, and anything else yields normal. Discussions are skipped only for free products, and the ad event fires only for normal ones. Delete sends "produk_gratis" for free and "produk" for normal, automotive and meetup. The observer's icon visibility should be checked for free and automotive in both the true and false result states.